On phones without the provider app, the SDK's in-process path does not behave like the provider path. The login status check does not reliably report whether a user is signed in. The authorize flow hands back the raw page result instead of a finished authorization. The app key also never reaches the authorize screen. The local path should give callers the same results as the provider path.

In LocalClient, getLoginStatus decides "login" is "0" by checking accountStore.getDefaultLoginInfo(). The local store probably tracks the signed-in user through getLoginInfo, so the status check should use that. In the authorize flow, the intent for the assist screen carries uid, appId and responseType, but not appKey. OAuthClient now puts appKey in the args, and the page URL is expected to include appkey, so I copy it onto the intent the same way as responseType. The ActivityResponse's onResponse passes the screen's data straight to notifySuccess. It should instead go through dispatchAuthorize with the original info and loginInfo, so the result is shaped per response type rather than echoed raw. I'll check that dispatchAuthorize exists with that signature.

OAuthClient also has to route the local path to the method names LocalClient actually answers: getLoginStatus, getUserInfo, getSession and startAssistActivity. Its isSucceeded should report real success (finished, not cancelled, code 0). Tests should check that the local login page URL carries appid and appkey, and that a redirect yields a token bundle with the right appId.